CartListReader and the other raffle reader and writer lambdas import Intrinsics and Lambda from kotlin.jvm.internal. The rest of the package is moving to the project's own Intrinsics and Lambda classes. This reader should use the same ones, so one set of helpers backs the whole package.

Right now CartListReader extends kotlin.jvm.internal.Lambda. Its invoke guards the reader with Intrinsics.checkNotNullParameter(reader, "reader"), then builds ShopifyRaffleLosePageQuery.Images from RESPONSE_FIELDS. The sibling classes in the package are switching their imports to g1.Intrinsics and gb.Lambda at the same time. Leaving this one on the old imports would keep a mixed base class in one package. I swap both imports and call the entry guard through g1's f, which I take to be the not-null parameter check. The name f is unclear, so I'll confirm its contract before relying on it.

The second checkNotNullParameter call after the companion lookup stays as it is, as it does in SummaryReader and NameValueReader. Once the import changes, it resolves against g1.Intrinsics, so I still need to check that g1.Intrinsics declares that method. The parsing itself does not change. A test should pin two things: invoke with a null reader fails at the entry guard, naming "reader", and a valid reader still yields the same Images.